The launch-timing helper in the performance package is being replaced by a broader app launch monitor, and its camera start-time property is being renamed to match. The main page activity still points at the old tracker and its old field. Every entry point that opens the camera has to keep recording the moment the user triggered it, against the new monitor, or the camera-launch timing metric breaks. Those entry points are picture, video, emoji and banner deeplinks into the camera.

Right now BaseMainPageActivity stamps System.currentTimeMillis() into LaunchTimeTracker.cameraLaunchStartTime in four places. These are onPictureClick, onVideoClick, onEmojiClick, and the item-click path, which sets it only when the deeplink starts with "faceu://main". The stamp always comes before reportClick or the deeplink launch, so the measured interval covers routing and the camera's startup. The performance package is moving this state to AppLaunchMonitor, and the property is now cameraTriggerStart. Once the old class is gone this file will not compile, so the import and each assignment need to move over.

This is a rename, not a behaviour change. I keep each assignment at the same position in each method and keep the same condition on the deeplink path. That way the start point of the measurement stays where it is. I could wrap the stamp in a helper method here. But the other callers and the camera side that reads the value probably use the property directly. Matching them keeps things consistent, and there is no indirection that only this activity would use. One edge case stays as it is. A non-camera deeplink leaves any earlier value in place, so a stale start time could linger until the next camera trigger. Changing that is beyond a rename.

I still need to check the other places that used LaunchTimeTracker. That includes whatever reads the camera start time to compute the duration, which probably has to read AppLaunchMonitor.cameraTriggerStart now. Otherwise the metric silently reports zero or garbage. A test should check two things. After each of the three click handlers, and after a "faceu://main" item click, cameraTriggerStart holds a current timestamp. A non-camera deeplink must leave it untouched.